The API interfaces that the remote Prism strategy class implements are being reshaped: several members are renamed or dropped, as is happening to the pricer and tradable interfaces elsewhere. Once that lands, this class no longer compiles, because many of its methods still claim to override interface members that no longer exist. The class must build against the new interfaces while keeping every method it has today, public and with unchanged behaviour, since existing code may still call them on the concrete type. The fix should not rename or drop anything.

RemotePrismStrategy extends PropertyNotifier and implements SubscriptionManage… and, probably, the strategy and tradable API interfaces. Many of its public methods carry @Override. These include the commodity-name, hot-zone-size, depth-level, settlement, leg, shadow-on-fill and illiquid-management accessors, getTypeName, getEndDate, add/removeBookListener, getStatusMessage, setDescription, setNote, isPublic, add/removeSymbol, setDate, getIdentifierValue and getPriceFormatter. The interfaces are being narrowed in the same effort. AnyTradable and JTradable also lose @Override on addBookListener and removeBookListener. AbstractStrategyPricer's ratio methods become plain methods, with new interface-named members added that delegate to them. Each @Override in this class whose target disappears becomes a compile error. That is the whole cause: nothing in the bodies is wrong.

Some of these methods could be reattached to renamed interface members. AbstractStrategyPricer does this by adding delegating overrides under the new names. I don't plan to do that here. Where this class needs to satisfy a renamed member, that is a separate concern from keeping its existing methods compiling, and I'd check it against the new interface signatures. For the methods in this set, the narrowest fix is to drop the annotation and leave the method in place as a plain public member.

I could also delete the methods outright, especially the empty stubs such as setDescription, setNote, addSymbol, removeSymbol and setDate, and getIdentifierValue, which returns null. But callers holding a RemotePrismStrategy, or a narrower type that still declares some of these, may still call them. Deleting them risks breaking code I haven't traced. Putting the members back on the interfaces would undo the narrowing the other files depend on. Keeping the methods and dropping only the annotation means no behaviour change and no change to the public surface.

I need to be careful about the edges. I should strip @Override only where the interface member is really gone. If I remove one whose target still exists, it still compiles, but I lose the check that catches future signature drift. Methods whose annotations I leave alone, such as the start-date and pricing-value accessors, probably still override, and I'll let the compiler confirm that. addBookListener keeps its current behaviour. It adds the listener to statusListeners under synchronisation, then immediately calls statusChange with a StatusChangeEvent for this object and value 1. removeBookListener likewise stays synchronised on statusListeners. getPriceFormatter still returns getPriceSet(), and getTypeName still returns "Prism".

Beyond this class, other implementors of the same interfaces need the same treatment, and some of that is happening in parallel: JTradable, AnyTradable and AbstractStrategyPricer. Callers that used to reach these methods through an interface reference will probably no longer compile. Each of those needs a look: cast to the concrete type, switch to the renamed interface member, or drop the call. That work lies outside this file.

The main test is that the module compiles against the reshaped interfaces. After that, a small test on a RemotePrismStrategy instance should pin down that behaviour is unchanged. It should check that getTypeName returns "Prism". Registering a BookListener should deliver one statusChange carrying this strategy as source. Removing the listener should stop later notifications. The hot-zone, depth-level, shadow-on-fill and illiquid-management setters should each round-trip through their getters. The empty stubs should still be callable without throwing.